When the Google portfolio import page reports its counts, the app builds and shows its "Imported %d portfolios, %d stocks" alert straight from the JavaScript callback. That callback does not run on the UI thread. The confirmation dialog needs to reliably appear, with OK closing the import screen.

The web page calls JavaScriptInterface.report(p, s) through the @JavascriptInterface bridge, and that call arrives on the web view's bridge thread, not the main thread. report builds an AlertDialog with myApp and calls create() and show() right there. Dialog creation and showing belong on the UI thread, so the summary can fail to appear or can throw. Then the user never gets the OK button that calls act.finish(). I'll wrap the whole builder chain in act.runOnUiThread with a Runnable. That keeps the title, message format, non-cancelable setting and finish-on-OK behaviour exactly as they are. p and s are only read inside the Runnable, so capturing them is fine.

doImport is also a @JavascriptInterface method and probably does its own UI work, so it needs a look for the same issue. A Robolectric test should drive report from a background thread and assert that ShadowAlertDialog's latest dialog shows the counts. It should also check that clicking the positive button finishes the activity.